The store-case test breaks whenever the catalog changes shape, even if every item is still in its case with the right data. It fixes on exact counts (18 entries in the eSports 2014 Summer Case, 65 and 13 entries in the first sub-entries) and on list positions (Bloomstick at 5, Corticera at 6, Bratatat at 14, Ranger at 15 in the Falchion Case). Adding or reordering items should not fail it. It should check that each case holds the right items with the right catalog data. It should also start the app the same way the other job tests do.

Today the test boots the app with Robolectric.buildActivity(BaseActivity.class).setup(). It then finds a case by scanning BaseActivity.soundManager.defaultItems for a matching skinId. Everything after that goes by index: it asserts the size of the summer case's contents and the size of its first entry's contents, casts the entries at positions 5, 6 and 14 and checks their names. The Falchion checks work the same way. The real facts under test are that each case is in the store, holds the named items, and that those items are catalog copies: inventoryId of -1, the table's prices at keys 0 and 104, and statTrak set. The counts and positions only make the test brittle.

I want one lookup-by-skinId helper that works on both the store list and a case's contents. contents is probably an untyped list, since the current code casts every element. So the helper takes an Iterable<?>, casts each entry to InventoryItem, and skips nulls so a gap in a list can't throw. Its failure message names the missing skinId. With it, Bloomstick, Bratatat and Corticera are found by 31004, 34004 and 4005, and Ranger by 31021. For the summer case I check its name, "eSports 2014 Summer Case", in place of a count. The first entry of its contents is probably a special header-like entry rather than a real item, so I pin its skinId of -999 and drop the nested size check. The Corticera price, inventoryId and StatTrak assertions stay exactly as they are, since they are the point of the test.

I could have kept the indexes and only updated the numbers. That just moves the break to the next catalog edit, so lookup by id is the better fit. For startup, the other job tests (MinigameJobsTest, TalentJobsTest, PlayJobsTest) are moving from their own buildActivity-and-idle code to a shared start helper in the app package. This test should use the same helper so all of them boot the app in one place. The Robolectric import then goes away.

The test should still fail when a case lacks one of the named items, when an item is not a catalog copy, or when its prices or StatTrak flag differ from the table. The helper's AssertionError covers a missing item with a clear message. One thing still needs a look: whether the shared start helper idles the main looper the way the other tests' old startup code did. If it doesn't, the store list might not be filled when the lookup runs.